Opening a topic's detail view breaks when a reply has no images. The server sometimes sends "imageurl" or "quote_imageurl" as null, empty, or the literal text "null". Parsing then throws, and the whole topic detail fails to load. A reply with no images, or no quoted images, should load normally with an empty image list, and the rest of the reply data should be kept.

In TopicDetailParse, each reply's "imageurl" and "quote_imageurl" fields are read with optString and passed straight to the JSONArray constructor. For a missing field, optString returns an empty string. For a JSON null, the text may come back as "null". Neither can be parsed as an array, so the constructor throws a JSONException. That probably aborts the parse of the whole topic, not just the one reply. The fix is a guard before each constructor: skip it when isNull is true, when the string is empty, or when the string equals "null". In those cases the list stays empty and setImageurl or setQuote_imageurl still gets called with it.

I keep the current string-then-parse approach rather than switching to optJSONArray. The server seems to send these fields as strings that contain JSON. optJSONArray would return null for those and silently drop real images. Bad but non-empty strings will still throw, and that stays as it is. Tests should cover both fields in four cases: absent, JSON null, "null", and "". Each should give an empty list, and the other fields should still parse. A valid array string should still give the expected URLs in order.